ButtonStyles tints the disabled refresh icon through b.h.e.a.a and b.h.e.b_2. These names say nothing about what they do, and they keep the file tied to symbols nobody can follow or build against. The icon should get the same off-white SRC_ATOP tint through the readable AndroidX color-filter API.

The disabled-button style in ButtonStyles loads ic_solo_refresh_disable and sets a color filter built from colorOffWhite with the SRC_ATOP mode. It gets that filter from b.h.e.a.a, and the mode comes from the enum b.h.e.b_2. Those names are unclear. From the shape of the call, they probably match AndroidX core's BlendModeColorFilterCompat.createBlendModeColorFilterCompat and BlendModeCompat. I'll switch the import to androidx.core.graphics.BlendModeCompat and call the factory by its full name, so the tint color and blend mode stay exactly as they are now. Nearby files are moving Glide, Picasso and BouncyCastle calls to their real APIs in the same way, so this fits that effort.

One edge case is that createBlendModeColorFilterCompat can return null when a mode isn't supported. SRC_ATOP should always map to a filter, so I don't expect a null here. I still need to check that b.h.e.* isn't used anywhere else in the file before I drop the import. A quick UI check should confirm the disabled refresh icon still shows the off-white tint.